The text grid widget creator still takes the Igu-package `ModelElement2` in its constructor. The other widget creators and table and event operations are moving to the shared `com.synezo.siteXmlDef.model.ModelElement` type. Text grids should accept that same type, so callers can create them like any other widget without converting elements.

Right now `TextGridWidgetCreate` imports `com.synezo.siteXmlDef.Igu.model.ModelElement2` and its constructor takes that type, passing it straight to `super`. The sibling creators and operations (`PlainWidgetCreator`, `TextAreaWidgetCreate`, `CellAppend`, `ChildOrderOperation` and others) are being switched to `com.synezo.siteXmlDef.model.ModelElement`. If this class were left behind, it would be out of step with them. The `super(element)` call also probably stops compiling once `WidgetCreateOperation` expects the new type. I'll check `WidgetCreateOperation`'s constructor to confirm.

The fix is a straight type swap: replace the import and change the constructor parameter. I won't add an overload or an adapter that keeps `ModelElement2`, because the rest of the package is migrating wholesale. The `EventfulElement` import from the Igu package stays as it is. I still need to check every call site that builds a `TextGridWidgetCreate` and make sure it passes a `ModelElement`. The body may also cast the originator to `EventfulElement`, so I need to confirm that cast is still valid. A test should construct the creator from a `ModelElement` and check that the text grid widget is produced the same way as before.